The expandable tree adapter for the statistics-analysis screen is hard to read and easy to break. Its default item color is a bare decimal number, and the "zdmc" and "zjmc" field names are typed as string literals, even though the class already declares constants for them. The cleanup should make intent obvious and keep the field lookups in one place, without changing behaviour.

The adapter already declares KEY_NAME as "zdmc" and CHILD_NAME as "zjmc". Yet the loop that builds the group list still calls map.get("zdmc"), and getChildView reads the child text with .get("zjmc"). If anyone renames a field, the constants and the literals can drift apart without any warning. I'll have both lookups use the constants. DEFAULT_ITEM_COLOR is written as 16777215, which is 0x00FFFFFF: white RGB with a zero alpha byte. Writing it in hex makes that zero alpha visible rather than hidden inside a decimal. The value does not change. getChild wraps childPosition with Integer.valueOf, and plain autoboxing gives the same Integer. I'm keeping the existing comment that it returns a position, not the row map.

This is a readability pass, so behaviour must stay exactly the same. The grouping still relies on indexOf, with the cost of rows × groups that the comment notes, and I'm leaving that as it is. Related screens are getting the same kind of tidying, with Android constants replacing magic numbers and strings. A test should check that grouping by the field behind KEY_NAME produces the same groups, that child text comes from the field behind CHILD_NAME, and that getChild returns the position it was given.